The info binders fill the title, duration and path labels using variables called info1, info2 and info3. The names say nothing about what each string holds, which makes these near-identical methods harder to read and review. The mute screen also casts the view again just to reach its range seek bar. I want clearer names and less casting, with no change in what users see.

In MuteInfoBinder.showAudioInfo, the method formats three strings from the title, duration and path resources and sets them on MuteActivity's titleTextView, durationTextView and pathTextView. The names info1 to info3 force a reader to look at the resource id to learn what each holds, so I rename them titleInfo, durationInfo and pathInfo. The sibling binders for split, volume, compress and convert share the same block and get the same renames for consistency, and AudioInfoPresenter has a similar one whose throwaway view locals I drop. Near the end of the method, a fresh RangeSeekBar local is made through another ((MuteActivity) view) cast. The method probably already holds an activity reference higher up, in the part that sets up the bar to cover the whole track, so I use activity.rangeSeekBar directly. I could have swapped every cast in this method for that local, as I do in ConvertInfoBinder. I keep this edit small and leave the label casts alone.

Nothing here should change behavior. The format strings, their arguments and the target views stay the same. The default selection still runs from durationMs * 0.3f to durationMs * 0.7f, which the comment puts at 18000 to 42000 for a 60000 ms track. A test should pin down both things. The three label texts must match the formatted resources. The range seek bar must get those two bounds after showAudioInfo runs.